The Server class has several spots where a value is put into a temporary local variable only to be returned or passed on right away. This happens in the feature-parsing loop, the localizer and preset delegating methods, and the job-import intent setup. This clutter makes the code harder to read and triggers static-analysis warnings. Please tidy these up without changing behavior.

The pattern repeats in several places. In the feature loop, each JSON value is cast to String into fvalue and then put into mFeatures. getLocalizeKeys and getLocalizeKey store the mLocalizer result in a boolean result and return it. getPresetId does the same with mPresets.getId. In the job-import method, notificationId is copied into a final int id that is used only once, as the "id" extra on the intent. None of these temporaries is read twice or needed for lambda capture. So I can inline each one into its single use: return the delegate call directly, put the cast value straight into the map, and pass notificationId to putExtra.

The only behavioral point to check is evaluation order and types. The cast to String still happens before the put, so a non-string JSON value throws ClassCastException just as before, and it is not caught by the surrounding JSONException handler, also as before. The putExtra overload stays the int one, because notificationId is an int. Nothing else in the file should refer to the removed locals, since they are method-scoped. Existing tests covering feature parsing, localization lookups, preset ids and the import intent extras should pass unchanged. That is the real check that this is a pure refactor.